The Robolectric tests each have their own way of waiting for background work. The server tests carry a private polling helper that runs the main looper until a condition holds. The host helper that waits for the next started activity has its own loop. The menu test that checks a vulgar name gets cleared sleeps and idles in a hand-written loop with a 200-pass cap. That loop never fails on its own when it runs out. I want one shared way to wait on a condition, with a single timeout and a single failure message, so the tests behave the same way and fail loudly when something never arrives.

Today the server test class has a private static attendi that takes a BooleanSupplier. It loops until the condition holds, sets a deadline 20000 milliseconds ahead, asserts "timed out" while it is still before the deadline, idles the main looper through shadowOf, and sleeps 20 milliseconds between passes. AppHost.attendiProssima does nearly the same thing with the same deadline. It idles, asks the activity's shadow for the next started activity, sleeps, and on exhaustion throws an AssertionError naming the activity class with "started nothing". PagineMenuTest writes a third variant: up to 200 passes of sleep and AppHost.idle while the name field is not empty. When those passes run out it just falls through to the assertEquals.

The cause is duplication. The server test's helper is private, so other tests could not reuse it and wrote their own. I will move a public static attendi(BooleanSupplier) into AppHost. AppHost already owns the looper idling and the host side of the Robolectric start, so it is the natural shared place. attendiProssima then becomes a thin call on top of it. It captures the started intent in a one-element array inside the lambda, so the condition both tests for and keeps the next started activity. This loses the "started nothing" message. A timeout there now reads "timed out", and I accept that in exchange for a single loop. The alternative was keeping attendiProssima's own loop and only making the server helper public. That would still leave two near-identical loops.

Ordering inside the loop matters. The shared version checks the condition first, then the deadline, then idles and sleeps. A condition that is already true returns at once without idling, which matches how the server test's helper behaved. In attendiProssima the old loop idled before its first check. Now the first check of getNextStartedActivity happens before any idling. I think that is harmless, because an intent already queued is simply returned. For the deadline I throw an AssertionError directly instead of calling assertTrue, so AppHost needs no JUnit assert import. It now needs BooleanSupplier, and the server test drops its own import of it.

In the server test, every call to attendi becomes AppHost.attendi. That covers the leaderboard, account, login, reset, delete and XP checks, plus the caricata helper, and the private method goes away. The Looper import and the shadowOf static import in that file may become unused once the helper is gone. I still need to check whether anything else there uses them before removing them. PagineMenuTest swaps its bounded loop for AppHost.attendi(() -> nome.length() == 0). Its test method no longer sleeps directly, so it can drop throws Exception.

One behaviour shifts there. The old loop's budget was 200 passes at 20 milliseconds of sleep each, and on exhaustion it left the failure to the following assertEquals. Now the wait fails with "timed out" after 20000 milliseconds by the wall clock. The assertion that follows stays, and in practice it becomes redundant but harmless.

The existing tests are the check. Every server test, the activity-transition tests that use attendiProssima, and the vulgar-name test should pass unchanged. A condition that never becomes true should still fail with "timed out" instead of hanging.